In the cart screen, some order requests send the user's role with a stray leading space, so the server may not recognise the role. Also, when a server reply cannot be parsed, the screen fails silently. The role should be sent exactly, and parse failures should tell the user something went wrong.

In Viewcart, both branches build the order JSON by hand, and the else branch writes the role as "\" " + userrole. That puts a space before the role value. The branch that is not the else branch seems to build the role differently, so only this path is affected. The server probably matches the role exactly, so " dealer" would not match. The fix is to drop the space. I'll keep the existing string concatenation and not move to a JSONObject builder. That would be cleaner, but it is a bigger rewrite than this bug needs.

Separately, the JSONException catch in the response handler only prints the stack trace, so the user sees nothing. I'll show a Common.Customtoast with "Something went wrong!" there, the same as in Add_Address. A test should check that a malformed reply produces that toast. It should also check that the posted role has no leading whitespace.